Opening the dividend tab on a stock's F10 survey page can fail when dividend data from an earlier stock is still held on the event bus. The fragment receives that leftover data the moment it starts listening, before its list is ready, and handling it throws. The user then gets an empty or broken dividend list instead of the dividends. The tab should open cleanly even when dividend data is already waiting. Held data should be handled without error. There should also be a regression test that keeps this working.

In SurveyDividendFragment.onCreateView, the binding is inflated and then the fragment registers on EventBus right away. Only after that does it build the SurveyDividendAdapter and set it on xlistViewDividend. A GBFHFHKGChangeEvent posted as sticky is probably handed to the subscriber during register() itself. So if a previous stock left one behind, the handler runs while adapter is still null, and probably also before the list has its adapter. EventBus catches the exception and posts a SubscriberExceptionEvent, so the app does not crash, but the data is lost.

The smallest fix is to register as the last step before returning the root view, once the adapter exists and is attached. I could null-guard the handler instead, but that would throw away the sticky data and leave the tab empty. Building the adapter earlier, in onCreate, would split the setup from the binding it depends on. Registering last keeps all setup together and lets the sticky event land on a ready adapter. I should still check that the matching unregister is in place and that nothing else in onCreateView relies on being registered early.

The test in StockF10Test posts a sticky GBFHFHKGChangeEvent with an empty list, opens the detail activity, and selects the survey tab of market_one_detail2_radioGroup. It then waits for SurveySummaryFragment. The test object registers only around the switch to the dividend tab of survey_radio_group, so it catches a SubscriberExceptionEvent raised exactly then. It asserts that failed stays null. An empty list is enough to pin down the ordering bug, because it is the null adapter that fails and not the data.